In the RSA password-encryption helpers of RetrofitClient, the names do not say what the values are. The field holding the Base64 public key string is called `has`, and the cipher output is held in `bUser`. Anyone reading the code has to trace usages to understand it. I want descriptive names, with encryption behaviour left exactly as it is.

Right now `encryptionPasswd` calls `loadPublicKey(has)` and then `encryptWithRSA(passwd)`. `has` is a private String field holding the public key text, which sits next to the parsed `publicKey` field. The name `has` is unclear. It reads like a boolean or a verb, not key material. The encryption method has a similar problem: it stores `cipher.doFinal(plaintext)` in `bUser`, which suggests user data rather than ciphertext. That local is then passed to `Base64.encode`.

I'll rename the field to `pubKeyStr`, which sets it apart from the parsed `publicKey`, and rename the local to `encryptBytes`. Both are private, so the only references to update are the `loadPublicKey` call and the `Base64.encode` argument. A subclass can't depend on them. The key literal, the cipher setup and the exception handling stay untouched. A test only needs to confirm that `encryptionPasswd` still returns decodable Base64 of the expected length. RSA padding is probably randomized, so the test should not compare exact output.